The HttpObserver callbacks that presenters override (onSuccess, onFailure, onError, onSubscribe) are named like the framework's own observer methods, so it's hard to tell which hook to override. Presenters should override clearly named, purpose-specific hooks so each outcome is handled unambiguously.

Today the QR-code login presenter subscribes to the ticket login post with an anonymous HttpObserver. It overrides onFailure, onError and onSuccess. Failure refreshes the view and calls onItemRemoved with the response. Error refreshes the view and shows the error message. Success refreshes without storing anything locally. These names look like the reactive Observer's own lifecycle methods, which invites confusion. The base observer's hooks are being renamed to handleSuccess, handleBusinessError, handleError and onStart. Every subclass across the presenters has to follow, or the old overrides stop compiling as @Override.

I could keep the old names as deprecated forwarders in the base class. A clean rename is simpler, though, and the compiler will flag any missed override. In this file I only rename the three methods and keep their bodies exactly as they are. The other presenters get the same treatment, including any onSubscribe overrides, which become onStart. A test should confirm that each outcome still reaches the same view calls after the rename.